On the TV there is no practical way to change the live-source or program-guide URLs. Typing long URLs with a remote is painful. Users should be able to set them from a phone or computer, and the channel list should reload with the new values.

Right now LeanbackActivity's onCreate sets AppPrefs.sp, AppStorage.cacheDir and the HistoryStore, then installs the Compose content. There is no other way in for settings. I want the settings web server started in that same startup sequence. It goes after the prefs and cache dir are ready, because it will probably read and write the stored URLs, and before setComposeContent. I pass it an ActionLambda callback. The exact role of that argument still needs a look, but it probably lets the server notify the app when a value changes. I also update the class comment to mention the server.

Starting the server alone is not enough. LeanbackScreen's load effect keys only on retryCount, so a new iptvSourceUrl or epgXmlUrl would not trigger a reload. The effect needs those values added to its key. Separately, MainScreen gains a MENU-opened settings overlay. One thing still needs a look: repeated onCreate calls, for example after recreation, must not try to start a second server on the same port. A test should check that saving a URL through the server updates the view model and causes exactly one reload.